In the experience list, each entry's date range shows the wrong end. Entries that are no longer current show "Present", and ongoing ones show an expiry date. The range should read "issued - Present" for ongoing experience and "issued - expiry date" once it has ended, so profiles read correctly.

Today the bind code in ExperienceAdapter builds the detail text as the formatted getIssuedAt() followed by a ternary on isExpired(). When isExpired() is true it picks the translated "Present", and otherwise it formats getExpiresAt(). The branches are simply backwards: an expired item has a real end date worth showing, and a non-expired one is what "Present" describes. Its comment states the same inverted rule, so it also needs correcting. The fix is to swap the two arms of the conditional, not to add a second flag or null-check getExpiresAt(). That keeps the same formatting helpers and the translation call. One edge to keep in mind is that an ongoing entry may have no expiry set. With the fix, that entry never reaches formatDate for its expiry, which is probably an improvement.

The existing profile-editing test builds a job with setExpired(true) and no expiry date, so it was leaning on the inverted behaviour. It should switch to setExpired(false) so the fixture still describes an ongoing job shown as "Present". Ideally the test should check that an ongoing item renders "issued - Present" and an expired one renders its formatted expiry.